The image renderer has fallen out of step with the shared aspect-ratio model and the bitmap helpers that the video factory and the frame editor now use. It picks out the aspect ratio for watermark sizing differently from the other render paths, and it calls flip and corner-rounding helpers under names that no longer match. Still image export should build again. It should size the text watermark the same way the preview and video export do, and it should keep mirroring flipped media and rounding frame corners as before.

Today the renderer sizes the watermark by passing `frame.getAspectRatio().getId()` to `bitmapManager.setBitmapHeightAndWidth`. The other callers now pass `getLabel()`: `GLVideoFactory` in both preview and export, and `FrameEditView`. The new `AspectRatio` keeps the numeric id apart from the "1:1" … "16:9" label. So the sizing routine probably picks its branch by label, and an id here would either fail to compile or pick the wrong size. Switching to `getLabel()` brings all three paths onto one key, so the watermark on a still export should match the preview.

The two bitmap calls also need their new names. `BitmapUtils` now has `flipBitmap(bitmap, horizontal, vertical)` and `getRoundedCornerBitmap(bitmap, radius)`, so I'm renaming those calls rather than keeping old aliases. The corner count from `getCorners()` passes straight in as the float radius. `flipBitmap` returns a new bitmap from `Bitmap.createBitmap` with a mirroring matrix, and it only runs when a flip is requested. So recycling `b` afterwards and swapping in the copy is still correct.

The truncating watermark ratio and the handling of the un-rounded source stay as they are here. Other callers of the old helper names or the old aspect-ratio getters still need a search across the project. A test should check that the watermark on a still export has the same width and height as in the editor for each of the six ratios. It should also check that a horizontally flipped image comes out mirrored, and that a corner pixel is transparent when the frame has a non-zero corner value.